In the pickup view, the first point on the map always gets the driver car icon and sizing, even when the driver's location is unknown. The car should appear only when the driver location is known; otherwise every point, the first included, should show the origin pin.

When showPickup is set, MarkerOverlay takes its points from getOriginAndLocationPoints and picks each marker's drawable and the boolean passed to createMarker from the index alone. Index 0 always gets ic_pin_driver_car with the flag true. That assumes the first point is the driver, which probably only holds when this.location is set. Without a location, the first point is most likely the origin, so it is drawn wrongly as a car. I still need to check how getOriginAndLocationPoints orders its points to be sure.

The fix is to compute one condition, index 0 and this.location not null, and use it for both the drawable and the createMarker flag, so the icon and the size flag cannot disagree. I'll also update the comment above the loop. A test should cover both cases: with a null location, the first marker is the origin pin and its flag is false; with a location set, it is the car.